Every managed property setter in RealmMovieDetails creates a JvmMemTrackingAllocator to build the native value. It releases the allocator with realmValue.free() only on the normal path. If anything between allocation and the native set call throws, for example a failed conversion or a native error from the set, free() never runs and the tracked native memory leaks. Setters are hot code, so repeated failures can build up unreleased allocations. Each setter should always release its allocator, whether the write succeeds or throws, and exceptions should still reach the caller unchanged.

Each managed setter in this class follows one pattern. It first checks the reference, and the closing brace after a throw or check sits just above the allocation. Then it creates `val realmValue = JvmMemTrackingAllocator()` and takes `reference.objectPointer`. It builds a `realm_value_t`, either through a `when` on the input, through an `isString` branch, or in the string setter through `realmValue.stringTransport(a1).value`. It unwraps the pointer as a `LongPointerWrapper<*>` and makes the native set call with `value` and `false`. Only after that does it call `realmValue.free()`. The free is a plain trailing statement, so any exception thrown earlier skips it.

There are several places that can throw. The `when` branches may reject an input type. The `as LongPointerWrapper<*>` cast can fail. The native set call can surface errors such as a closed realm or a write outside a transaction. `stringTransport` allocates through the same allocator before the native call. In every one of these cases the allocator's tracked memory is orphaned. The fix needs to make the release unconditional.

I'll wrap everything after the allocator's creation in `try { ... } finally { realmValue.free() }`. The allocation itself stays outside the try. If the constructor throws there is nothing to free, and keeping it outside means the `finally` never refers to an uninitialized value. Kotlin's `use` is the other option, but it only works if the allocator implements a closeable interface, and I haven't checked that. Changing the allocator's type is beyond a change to this one file, and the explicit try/finally says exactly what it does. I'm also choosing not to catch anything: the exception must still propagate so callers see the same error as before. Only the cleanup is guaranteed.

The change applies to every setter with this shape. That covers the ones that switch on `input`, the direct `when` on the field value (c1, d1, g, r, x, s1 and so on), the `isString` boxed variant, and the string setter that uses `stringTransport`. I'll keep the existing body indentation so the edit stays small and easy to review. Reformatting can come later, or it can come from whatever produces these accessors. The first statement in each `try` differs between setters: the `isString` check, the pointer read, or the string transport. Starting the `try` just after the allocator means all of them are covered. The local `value` declarations remain visible to the native call because that call sits inside the same block.

There are a few edge cases to keep in mind. If `free()` itself throws inside `finally` while another exception is already in flight, the original exception is replaced. That is acceptable here, though today the original exception would propagate because `free()` is skipped. A double free is not possible, because the only `free()` call now lives in the `finally`. The normal path behaves the same as before: the value is set and then freed once.

Tests should cover two behaviours. First, when a setter fails, for example by assigning outside a write transaction or by passing a value the `when` rejects, the allocator's tracked allocations must be released afterwards, and the original exception must still reach the caller. Second, a successful set must still store the value and free the allocator exactly once. I should probably also check whether other model classes produced the same way share this pattern, since they would need the same treatment.